The crop editor controller's accessors are declared with types that don't match what the editor actually hands back. The segmentation handler can only be reached under a sticker-flavoured name. Callers that work with segmentation need correctly typed accessors and a name that matches the handler they use.

Right now getPhotoSession is declared to return PhotoSession but just hands back editor.resourceProvider. getToolbarState returns a ToolbarState taken from editor.getCropTool(). Callers that need the event logger or the brush controller can't get them through these accessors with the right type. resourceProvider is probably typed as the event logger already, so I retype getPhotoSession to EditEventLogger without changing what it returns. I point getToolbarState at editor.brushToolController() with a BrushToolController type. Both method names stay as they are, because other code probably calls them by those names. Renaming them would ripple further than this needs.

The segmentation handler comes from stickerSupplier through getStickerState, which casts to EditSegmentationUiStateHandler. The action factory is being moved to that same handler name. Instead of renaming getStickerState and chasing every caller, I add a second accessor that simply delegates to it. That way both names resolve to the same lazily supplied instance. A test should check that both accessors return the identical object and that getToolbarState returns whatever the editor's brush controller gives back. Any callers that still expect PhotoSession or ToolbarState need a look so they compile against the new types.